The savings account row in the account list no longer fits the rest of the app. The navigator that session state hands out is now the shared action screen, so this item cannot build its savings action. It also has nowhere to keep the identifier of the item it shows. The balance style check should go through the tolerant amount parser the other items use, so the row builds and colours balances as before.

Right now SavingsAccount refreshes its navigator field from AppController.AppState.getNavigator() and keeps it in a local typed as app.banking.account.Navigator. It passes that navigator to a new SavingsAction with the code 12. The AppState accessor now hands back an ActionScreen, since the new TabController also reads AppState.getNavigator() into an ActionScreen. So I retype the local and swap the import. I am not wrapping the value or casting it back, because the action and the later click handler should get the same screen object the app uses. The existing comment still holds: the click handler reads this.navigator again at click time. So the type of the navigator field, which is declared elsewhere, probably has to become ActionScreen too, and SavingsAction's constructor has to accept it. Both still need a look.

I add a public itemId next to accountNumber so the item can carry its identifier like the other items. The balance check moves from FormatUtils.parseAmount to parseDoubleSafe. The rule stays the same: strictly greater than 0.0 gets g_lblBalanceValueF, and anything else gets g_lblBalanceValueFD. A test should cover a positive balance, zero, a negative balance, and an empty or unparsable cumulVerse. The last one should probably land on the FD style and not throw.